The app's central data singleton and its screen/display helper class have names that no longer say what they do. They should get clearer names, with every caller updated, including this pre-video activity. Nothing the user sees should change, and the whole project must still build.

This activity uses the old names in three places. It pulls the event list from ModelData.getInstance(). It uses AppUtils.isXLargeScreen to lock xlarge screens to landscape. In onCreate it holds ModelData in a local and calls requestInsideVideo with a PreVideoLoadCallback when getEvents() returns null. When the list is loaded but empty, launchVideo shows cannot_retrieve_video. After the rename these calls go to DataManager and DeviceUtils. The null-versus-empty handling and the orientation choice must stay exactly as they are. I am keeping the local variable name modelData to keep the edit small, though it now reads slightly off.

The classes change names everywhere, so the callers have to move together. Besides this file, the riders/teams click listener and load callback, the main menu activity and the home grand prix fragment all need updating, or the build breaks. At each touched call site I still need to confirm that the method called under the new class name is the true counterpart of the old one, not a different getter. The check is that the project compiles. On this screen, an xlarge device should still open in landscape, a first visit should still trigger the video request, and an empty event list should still show the message.